Deserializing a `User` fails when a payload carries an explicit null for any optional field, such as the string fields, the two booleans, the double, or the field read through `StringValueSerializer`. Real API responses often send `null` for fields that are simply not set, and today that makes the whole user object fail to decode rather than coming back with those fields empty. The wanted outcome is that an explicit null for any of these fields decodes cleanly to null, while a present value decodes as before and an absent key behaves as before.

In the generated deserializer for `User`, the `when`-style switch over element indices reads fields 1 through 9 with `decodeSerializableElement`, passing `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` or `StringValueSerializer.INSTANCE` together with the previously decoded value. Each case then sets its bit in the mask `i` (2, 4, … 512). The local holders are boxed `String`, `Boolean` and `Double`, so the class is clearly built to hold null in these fields. But `decodeSerializableElement` hands the element straight to a serializer for a non-null type. When the decoder meets a null token, the string, boolean or double serializer cannot read it, and decoding throws. That is the cause: the fields are nullable, but the read path is not.

The fix is to switch these nine calls to `decodeNullableSerializableElement` and keep the same descriptor, index, serializer and previous value. That call checks for a null marker first and returns null without calling the inner serializer. Otherwise it delegates as before. I considered wrapping each serializer in a nullable wrapper and keeping `decodeSerializableElement`. That is equivalent, but it diverges from how generated code normally handles nullable properties, and it adds objects for no benefit. The casts to `(String)`, `(Boolean)` and `(Double)` still hold, because a null cast is fine. The mask bit is still set when a null is decoded, which is correct: the key was present, so any default for that index should not apply.

Case 0 and the default branch stay as they are. I should check whether index 0 is meant to be non-null, and whether the matching serialize method writes these fields with `encodeNullableSerializableElement`. If it does not, round-tripping a user with null fields will fail on the way out too. I'll also check the descriptor for these elements: a nullable descriptor is probably needed so formats that consult it agree.

Tests should decode a `User` JSON where each of fields 1–9 is an explicit null and assert that the fields are null and no exception is thrown. One field read through `StringValueSerializer` deserves its own case. They should also confirm that present values still decode identically, and that omitting the keys gives the same result as before.